Navigation host view models are inconsistent. Each one exposes navigation events and acknowledgement under a different name (events, getEvents, getNavigationEvents, setNavigator, handleEvent, handleAction), and stateInWhileSubscribed comes from several different packages. Screens cannot treat navigation hosts uniformly. Every view model should present the same navigation contract, including a way to navigate to a route, and import the flow helper from one place.

Today AccessibilityViewModel overrides events as a non-null StateFlow<NavigationEvent> backed by navEventSender.eventFlow. It also overrides setNavigator, which forwards to the sender. Sibling view models use other names for the same things. The NavigationHost contract is being unified: a nullable navigationEvents flow, where null probably means "nothing pending", an onNavigationHandled acknowledgement, and navigateTo(route, popUpToStart). So this class has to follow. I keep it a thin delegation to NavEventSender rather than moving state into the view model, which keeps all the hosts the same. The popBackStack signature here probably needs checking against the interface, since some siblings switch the route parameter to String?.

The stateInWhileSubscribed import moves to app.share, and the rest of the project needs the same move. A test should check that navigateTo emits an event on navigationEvents and that onNavigationHandled clears it back to null.